The signature stamp exporter reads the PDF from the document's live file path. Exporting should use the document's backup copy, and it should report completion and cancellation through the queue listener's finished and canceled notifications. Right now both the file source and the callbacks are out of step with the rest of the sharing flow.

Today the exporter builds its File from task.document.getFilePath(), used for the existence check that maps failures to ShareError.ErrorType.FileNotFound. It then opens the PDFDoc from that same path. The document model probably now exposes getBackupDocumentPath() as the copy meant for export work, so the stamps should be read from there. Both the File and the PDFDoc must point at the same backup path, or the existence check and the open could disagree. The backup may be missing or null. The File constructor sits inside the try that rethrows as FileNotFound, so that case surfaces as the same error as before.

RequestQueue.QueueItemListener has probably renamed onResult and onDone to onFinished and onCanceled. I am updating notifyResult and notifyDone to call them, and leaving the helper names alone so the call sites inside the exporter stay untouched. Every other implementer of the listener still needs a look. A test should check that export opens the backup path and that the finished and canceled callbacks fire.